The basic-lighting factories generate random test data through an unclear class, `x` in `com.github.a`, with opaque accessors like `c.a()`. This makes it hard to tell what kind of value each field gets. The factories should use the readable Java Faker API so intent is obvious and maintainable.

Right now BooleanSequencerFactory.build() creates an `x`, imported from `com.github.a`, and sets `sequencer.name` from `randomizer.c.a()`. The sibling factories for ColorSequencer, MotionSensorControl and BasicLight do the same, and BasicLight gets its `update` flag from `randomizer.a.a.nextBoolean()`. Nothing in those call chains says what value comes out. I probably could keep `x` and only add comments, but the clearer fix is to use Java Faker's named API. I'll construct `com.github.javafaker.Faker` and call `name().firstName()` for names and `random().nextBoolean()` for booleans. Everything else in this method (the UUID id, type 3, inactive, linkable) stays as it is.

All four factories need the same swap, and the build file probably needs to declare the javafaker dependency, which I still need to check. A test should build a BooleanSequencer and assert that the name is non-empty, that ids differ across two builds, and that the fixed fields are unchanged.